The clazz-by-permission boundary callback's end-of-list hook does not match the paging library's callback, so reaching the last loaded item never triggers another server fetch. It should load more at the list end. The transactional save must still finish before the receipt goes out.

Right now FindAllClazzesByPermissionCallback overrides onItemAtEnd. PagedList.BoundaryCallback's hook is onItemAtEndLoaded, so this override does not match the library's end-of-list hook, and loadMore never runs when the user scrolls to the end. The sibling callbacks for questions, people and active clazzes have the same mismatch, and I am renaming them to onItemAtEndLoaded together. The fetch body stores the result inside dao.db().runInTransaction with an inline Runnable calling dao.dao().insertList. Only after that returns does it send the received-receipt GET with the request id, which falls back to -1 when X-reqid is missing.

I am replacing the inline Runnable with a named task, SyncClazzListTask(dao, _result). It is still run through runInTransaction, so the ordering stays the same: a failed store skips the receipt. I need to check what the task writes through, since other callbacks now go through a sync helper instead of a plain insertList. A test should check that reaching the end calls loadMore, and that the receipt is sent only after a successful store.